Many data classes for server responses, JS bridge payloads and parameters carry getters and setters nobody calls. In TransDesInfo every setter (transNo through chargeRecord) is dead. We want these unused accessors gone so each class shows how it is really used, trimming clutter without changing behavior.

TransDesInfo exposes getters such as getChargeRecord alongside a full set of setters: setTransNo, setTransTime, setTransAmount, setTransFee, setRemarks and setChargeRecord. The class is probably filled by a JSON library that writes fields directly, so the setters are likely unused, but I still need to confirm nothing in the project calls them. The same holds for its siblings, such as TransItemInfo, ChargeRecordInfo and its nested OrderBean, ResponseInfo and TXOrcResult. In classes that are only ever written and serialized outward, like PayResult, ReminderMessageInfo and JSCallBackInfo, it is the getters that have no callers.

I would rather remove only the accessors with no callers than switch everything to public fields or generated accessors. That keeps the fields private and leaves the live getters untouched. One risk is a library that binds through accessors instead of fields. I need to check how the deserializer is configured, and whether any reflective or ProGuard rules mention these names. A test should parse a sample transaction payload into TransDesInfo and assert that every field, including the nested chargeRecord, still comes through populated.